The registration test checks only that a new account is accepted and that the user info is stored. It does not show that the stored password is enough to log the user back in automatically, or that the chat (XMPP) service starts afterwards. A regression in either would go unnoticed. The test should cover both, and it should not depend on a fixed wall-clock sleep.

Today registerFromLogin drives the RegisterActivity flow. It sends the SMS code, then calls Thread.sleep(1100) before an idleUntil that waits for the countdown text to match "5\d". After the submit it checks the USER_INFO prefs: the phone, LOGIN_FLAG "local", and a non-guest USER_ID. The sleep is why the method declares throws Exception. idleUntil already polls with a 3000 limit, so the sleep is probably redundant. I will drop it and the throws clause.

The missing coverage is what registration is for: the saved credentials have to work afterwards. I will call the shared autoLogin() helper and then assert xmppStarted(). AccountTest's changePasswordThenLogin uses the same pair and LoginTest asserts xmppStarted() too, so all the account flows check the same thing. I am not adding a manual login, because the point is the stored-password path. The Javadoc should say that the stored password auto-logs in. The helpers probably live in AccountTestSupport, so their behaviour still needs a look.